HomeViewModel cannot get the cabin writes it needs from ApkInstallerState. It wants three things. The first is a window position write it can call with named arguments (windowId, panelTarget). The second is a write that turns a climate toggle (AC, AUTO, MAX, recirculation, front and rear defrost, sync) on or off. The third is a seat ventilation write at a given level for the driver or the passenger. Today those calls have nothing to reach, so window moves, climate toggles, seat vents and scene steps that use them cannot be sent to the car.

ApkInstallerState already has buildWriteRequest, which builds one window's position write from the CabinWrites, a window id and a panel target. HomeViewModel calls it as windowRequest(settings, windowId = 0, panelTarget = pct). A Java static method does not accept named arguments from Kotlin, so I expose a public static field of type WindowRequests. That is a small Kotlin class whose operator invoke takes those parameter names and forwards to buildWriteRequest. Renaming the static method would not help, because the parameter names still would not carry over.

For the climate toggles, toggleRequest takes app.ui.ClimateMode. app.climate.ClimateMode is only a typealias for it, so the same seven constants arrive. A switch maps each constant to its CabinToggleWrite on CabinWrites: ac, auto, maxAc, recirc, frontDefrost, rearDefrost and sync. The method returns a Toggle carrying settings.gear, the write and the on flag. It returns null when settings is null or the cabin has no write for that toggle, and callers have to treat null as "not supported". The default branch only keeps javac happy.

seatVentRequest takes the zone as Enum<?> and chooses by ordinal. Ordinal 0 (DRIVER comes first in app.vehicle.SeatPosition) picks driverSeatVent, and any other value picks passengerSeatVent. It returns a RequestSpec with the gear and the level, or null when that seat has no write. This depends on DRIVER staying at ordinal 0, so a test should pin that down. Tests should also cover each ClimateMode mapping, the null cases for settings and for a missing write, and check that windowRequest returns the same result as buildWriteRequest.